The portrait barcode scanner screen replaces its content view with the custom scanner layout only after the parent capture activity has already built its default layout. The custom layout should be wired in from the start, so the capture manager drives the scanner view the user actually sees.

Right now HDSPortraitCaptureActivity overrides onCreate, calls super.onCreate, and only then calls setContentView with R.layout.scannerlayout. CaptureActivity's onCreate probably sets up its own content and binds the capture logic to the DecoratedBarcodeView it finds there. Swapping the layout afterwards likely leaves the scanning logic tied to a view that is no longer on screen, or to none at all. CaptureActivity offers initializeContent as the hook for supplying the view. I override it, set scannerlayout as the content view, and return findViewById(R.id.zxing_barcode_scanner). Then the parent binds to our view during its own setup, and the onCreate override and the Bundle import can go.

I still need to check that scannerlayout has a DecoratedBarcodeView with the id zxing_barcode_scanner. If it doesn't, findViewById returns null or the wrong type. The rest of the class is probably fine as it is, but I need to confirm it. A test should open this activity and check that the camera preview and decoding work in the custom portrait layout.